Two editing tests no longer match how the app behaves. Restoring a hidden catalogue author now downloads that author's songs again. In the test environment there is no song server, so the app shows an error and the author stays hidden. The restore test still expects the author back in the main list. The copy-a-catalogue-song test opens the editor with the bare list entry, but the real edit screen works on the whole song, text included. Both tests should check what actually happens.

The restore test selects ItemAction.RestoreItems on the first catalogue author in the Hidden list. It then waits until the Main author list equals the full catalogue. Restoring now fetches the author's songs again, and the tests run without a song server, so that wait never succeeds. I'll clear ShadowToast before the restore and wait for a toast to appear, which is the error surfacing. Then I assert that the Main list is still catalogue.drop(1), meaning the author stays hidden. I match only on the toast's presence, not its wording, so the test doesn't break if the message text changes. Standing up a fake server would be a bigger job; this keeps the test honest about the offline path.

In the copy test, `original` is currently the entry from songs(...) for "Дорога домой". A list entry probably lacks the song text, so opening the editor with it doesn't match what EditSongPresenter does. I'll keep that entry as `listed` and load the full SongAuthor through model.loadSongAuthor, using its song guid and author guid. The copy then starts from real content, and the later check that the catalogue keeps the original stays meaningful. The chord info screen now takes its theme from an injected ThemeProvider, registered in the app definitions. I still need to check whether the editing tests' setup has to account for that.